When a topic discussion image is opened full-screen, the loading spinner never goes away. It keeps spinning on top of the picture after the image has loaded, for both the large-image path and the regular drawable path. Once the picture is on screen, the spinner should disappear.

The fragment loads the image with Glide in one of two ways. One path downloads the file with downloadOnly and hands it to the large-image view, imgTopicDiscussImageShowBig, starting at scale 1 and anchored top-left. The other path loads a Drawable into imgTopicDiscussImageShow. Neither onResourceReady callback touches avloadingprogressbar, so nothing on these paths hides the indicator and it stays visible on top of the content. The fix is to set avloadingprogressbar to GONE at the start of each onResourceReady.

Hiding it in each callback, rather than once after the load call is started, keeps the spinner up until the image is ready. I should check the failure case: if a load fails, there is no error handling here that hides the spinner, so it probably still spins forever. That may need an onLoadFailed override. A test should check that the spinner is gone after either path delivers its resource.